In the lightweight text area, a row that begins with a tab draws wrongly at its start. Triple-clicking that row selects the right text, tab included, but the highlight leaves the tab's space blank. Putting the caret before the tab draws it after the tab rather than at the left margin. The highlight and caret should line up with the text model, starting at the left margin, so that users can see what is selected and where typing will go.

The selection text from a triple click on "\tab\n" is already correct, so the model is right. The fault is in how pixel positions are worked out for drawing. Measuring a row up to an offset probably ends in TabTextRun.measureWidth. Its last parameter is named tabStop, but it is really the length of the span to measure. The method goes straight to the tab pixel width and the next stop from the given pixel. It does this even when that length is zero. So a zero-length span that starts on a tab, which is what the caret or selection start at column 0 of such a row asks for, comes back one tab wide. The caret and the highlight edge are then pushed right by a full tab.

The smallest correct fix is an early return of 0 when the length is 0, together with a comment saying what the parameter means. I could instead special-case column 0 in the painting code. But every caller that measures an empty span into a tab would hit the same bug, so the fix belongs in the run itself. Renaming the parameter would be clearer, but it would reach into the interface and its other implementations, and that still needs a look before I do it. I also want to confirm that spans of length one or more still measure from the current pixel as before.

The test paints the area into an RGB image and checks pixels, because nothing else reveals the bug. It uses a two-row text where both rows start with a tab. First it triple-clicks the first row, asserts the selected text, and checks that a pixel a couple of pixels inside the inner origin has the text highlight colour. Then it sets the caret to offset 4, before the second row's tab, and checks that the pixel just inside the left margin on that row has the foreground colour.